In the dynamic detail screen's comment list, a failed or rejected page load still advances the page counter. The next load-more then skips that page, and its comments never appear. Paging should move forward only once a page has actually arrived.

Right now queryComment sets currentpage = page before the request goes out, and onLoadMore asks for currentpage + 1. If the request fails, or returns a resultCode other than "0", the counter has already moved past a page that never loaded. The next scroll then requests the page after it, and that page is lost. I'll drop the early assignment and set currentpage only in the success callback, inside the "0" result branch, before the page-1 replace and append handling. A failed load then leaves the counter where it was, and load-more retries the same page.

I'm not tracking a separate pending counter, because the tag, answer and drunk-talk detail screens get the same fix and should stay consistent. A test should show that a failed page 2 leaves currentpage at 1, that the following load-more requests page 2 again, and that a refresh still sets it to 1.